The resting configuration summary and its editors talk about acquisition, direct view page and direct view rhythm. The settings object they read and write names the same values after USB, serial and Holter devices. The same rhythm value is set as a "mode" and read back as a "count", and the toolbar and grid flags appear as a generic flag, "inverted" and "paced". Anyone reading the summary screen has to translate every call, and mistakes are easy. The accessors should use the names the screens use, with stored values and displayed results unchanged.

Today the summary activity fills three groups of fields. The acquisition group reads getUsbGain, getUsbSpeed, getUsbChannels, getUsbLead and isUsbFlag. The direct view page group reads the Serial equivalents. The direct view rhythm group reads getHolterGain, getHolterSpeed, getHolterChannels, getHolterLead, getHolterCount, isHolterInverted and isHolterPaced. The class comment even has to spell out the mapping: acquisition from Usb, page from Serial, rhythm from Holter. Each getter feeds a view whose id already carries the screen's name, such as acqgain, dvpagspeed, dvrhyscale, dvrhygrid and dvrhyshowtoolbar. The code works, but none of its names say what a value means.

The worst cases are in the rhythm group. The DvRhy editor stores the scale spinner with setHolterMode, and the summary reads the same value back with getHolterCount. It then maps 0, 1 and 2 to None, HR and RR, and any other value leaves the field empty. The grid checkbox goes through setHolterInverted/isHolterInverted, and show-toolbar goes through setHolterPaced/isHolterPaced. A reader can't tell that "paced" means the toolbar, or that "mode" and "count" are one setting. So I'll rename the RestingConfig accessors after the screens: Acq, DvPag and DvRhy prefixes, with View in place of Channels, ShowToolbar in place of Flag and Paced, Grid in place of Inverted, and Scale in place of both Mode and Count. The private fields become acqConfig, dvPagConfig and dvRhyConfig to match. The registry calls used to load them, such as getAcqRhyGain and isAcqRhyToolbar, already use screen-style names.

I considered keeping the old methods as thin aliases next to new ones, or just adding comments. Aliases would leave two names for every setting, and callers would keep using the old ones. Comments are what the class header already does, and it hasn't helped. A straight rename keeps one vocabulary. I'm not renaming the LeadConfigA/B/C methods underneath, such as getSampleCountValue or setLeadCount. That is a larger and separate job, and RestingConfig is the boundary the UI sees, so the mapping can stay inside it.

Behaviour must not move. The null handling stays the same. If construction of any device config throws, all three are nulled. getDvRhyScale still falls back to 0, getAcqLead to Lead.LEAD_BAD, and setAcqLead still asserts. In the summary, the 0..3 channel code still selects 1, 3, 6 or 12 leads. Lead index i still runs from 0 to count-1, and an unknown code still shows "...". The Yes/No text for the four boolean rows keeps its current conditions. Only the method names change, along with the comments that describe them.

Because this is a rename across a public surface, every caller has to follow. That means the three editor activities (the DvRhy one writes leads, gain, speed, view, scale, grid and toolbar), the load and save code inside RestingConfig, and the tests. The compiler will catch any missed call site. The setters need the same treatment as the getters, or the symmetry I'm after is lost.

The existing configuration test is the right guard, with its calls updated. It drives each editor and then checks the stored values. After the acquisition editor it expects gain 50 and lead V1 at (3, 0). After the page editor it expects speed 100. After the rhythm editor, with the scale spinner at position 2, it expects scale 2 and lead V1 at (1, 0). Those checks pin down that each renamed getter still reads the value its editor wrote, and the Cancel at the end still has to leave the reset defaults as before.